The touch handling in the child pager names its MotionEvent parameter with the placeholder arg0. That makes the tap-versus-drag logic harder to read than it needs to be. The same kind of unclear naming, along with unused locals, shows up elsewhere in the project, such as in the zoom activity's sprite-click code. The goal is readable names and nothing else: no change in behaviour.

In onTouchEvent the code records the current event position into upPoint on every event and records downPoint on ACTION_DOWN. On ACTION_DOWN it also asks the parent not to intercept the gesture. On ACTION_UP it compares the absolute x and y deltas against the tap threshold that the comment describes. A tap is consumed, and anything else falls through to super.onTouchEvent. All of it reads through a parameter called arg0, which says nothing about what it holds. Renaming it to event fixes that. I keep the rename purely mechanical: every use, including the final call to super, moves to the new name. Because of that, the threshold, the early return and the parent-intercept call all stay exactly as they are. I could also reshape the method, for example by switching on getAction() or using getActionMasked(), but that would not be a pure rename, and this is meant to be a cleanup only.

The related cleanup in ZoomActivity follows the same idea. It renames frct and isOclick to bounds/rect and hit, and drops the unused Rect, Random and extra timer objects along with their imports. Dropping those needs a quick check that nothing else used them. Since the intended behaviour is identical, the existing tests still apply. A useful test pins down that a short tap still reaches the single-touch listener and a drag still pages.